The passenger-info form fragment depends on the androidx core `doAfterTextChanged` extension just to react to edits in its text fields. That one use should go away. Whenever the surname, name, middle name, birthday, document number, document expiry or SNILS field changes, the form must still mark itself completed and clear the field errors, exactly as it does today.

Right now `setTextListeners` walks the seven field ids, finds each `EditText` and attaches `doAfterTextChanged`. The lambda calls `presenter.markCompleted()` and then `showErrorsOnFields(emptyList())`. That extension is the file's only use of `androidx.core.widget`. The sibling passenger-info fragment in the beneficiary package has the same pattern, so the replacement has to work there too. I'll give each file its own private top-level `afterChange(action)`. It returns an anonymous `TextWatcher` whose before and on-change callbacks do nothing and whose `afterTextChanged` runs the action. Each call site then uses the plain framework `addTextChangedListener`.

Behaviour should not change. The extension also fires only in `afterTextChanged`, and our lambdas never used the `Editable`, so dropping the argument loses nothing. Programmatic `setText` on these fields still triggers the callback, as it does today. Because the helper is file-private, the copy in each fragment file cannot clash with the other. Once these usages are gone, whether the core-ktx dependency can be dropped still needs a look at the rest of the project. A test should type into each of the seven fields and confirm that `markCompleted` is invoked and the shown errors are cleared.